The lint-rule trial code uses misleading names. The trial runner's fourth parameter is called "ignored", but it holds the file paths the caller wants the rule tried against. Related names around it are off in the same way. Rename them so each one says what the value is, which keeps readers from misusing them.

In RuleTrialRunner.runTrial the last parameter is named `ignored`. It is passed through `distinct()` and each path goes to `checkFile` to build the trial's `tried` list. So these are not ignored files at all. They are the specific paths the caller asked to try. The name probably traces back to the caller, where `LintRuleService.trialRule(id, rules)` passed the rule draft as `id` and the paths as `rules`. That is just as confusing.

I'll rename the parameter to `tried` so it matches the field it feeds. Behaviour doesn't change: the distinct-then-check order stays, and so does the validity logic based on `problems`. The same cleanup runs through the caller. There `trialRule` should take `draft` and `paths`, and `ruleLoader` becomes `listFiles`. Also, the store's `isIgnored` and the editor's `update` actually delete a file, so they should be named for that. Call sites such as the main entry point and ShowLintRuleTool need updating to match. A test should confirm that duplicate paths in the trial list are checked only once, and that the trial reports back exactly the paths that were passed in.